The tab overview needs working start sites, bookmarks and history lists, each row with a long-press options menu. Today, the handler for that menu's choices only works with the older record list and its adapter. The overview's lists hold a different item type and use a different adapter, so the handler cannot serve them. Choosing "edit" also brings up a shortcut card that only exists in the dev variant and has no purpose here. The edit dialog should work with the overview's items, fill its two switches from the stored item, and drop the shortcut card.

RecordItemClickListener is built with a RecordAdapter and an untyped ArrayList. It casts the entry at location to HistoryRecord. In the edit branch it inflates a form and sets the URL field. It checks the desktop chip from desktopMode, after passing that boxed Boolean through g_2.q with the label "recordList[location].desktopMode". It checks the second chip from the inverse of incognitoTab. Then it looks up the shortcut_add_button_os card and hides it outside the dev variant, though it still gives it an ActionClickListener. It copies the record's shortcut into the activity's recordShortcut and calls WindowUtils.setupShortcutCard.

The activity now drives its overview lists through a BaseSuggestionAdapter, and showItemOptions takes that adapter. The delete listener next to this class already reads SyncItem and keys deletion by its url. This listener is the one piece still typed to RecordAdapter and HistoryRecord, so it cannot be built from the new options menu. If it were, the cast at location would fail. Changing the field and constructor parameter to BaseSuggestionAdapter, and the casts to SyncItem, lines it up with the delete path. I could wrap SyncItem in a HistoryRecord or keep two listeners, but that only spreads the old type further. One item type for the whole overview is simpler.

SyncItem has no shortcut field for the card, and the card only appears in the dev variant anyway. So I am removing the card lookup, its ActionClickListener, the recordShortcut assignment and the setupShortcutCard call, along with the MaterialCardView and ActionClickListener imports. Whether recordShortcut and setupShortcutCard are still used elsewhere needs a look before anyone deletes them. The layout still has the card, and the dialog now never touches it, so it probably shows with no listener in every variant. I should check whether the layout hides it by default. The second chip now mirrors the inverse of SyncItem's nightMode. Its id still reads incognito_mode_host_switch_os, so the chip's label in the layout needs a check to make sure it describes what it now shows.

For edge cases, desktopMode is still a boxed Boolean on SyncItem. The g_2.q check stays ahead of booleanValue(), so a null probably fails with that named message rather than a bare unboxing error. nightMode is read as a primitive with a negation. If SyncItem declares it boxed, that needs the same guard. The class comment must now say the entry at location has to be a SyncItem. The constructor signature keeps its argument order, so callers only need to pass the new adapter type.

Other code must change with this. The activity's showItemOptions, which showBookmarkMenu calls, constructs this listener. HistoryRecordDeleteListener moves to SyncItem and SyncRequestBuilder and switches on overviewTitle. The old HistoryRecord and records imports here go away. Any other caller that still passes a RecordAdapter will no longer compile and has to be moved over.

A Robolectric test should visit a page and open the overview. It should select the history tab and wait until the list has one row, since the visit is written off the main thread. Then it clicks the row and long-presses it for the options. Choosing edit should show the dialog with both chips set from the stored SyncItem and no crash from the old casts. Choosing delete should remove the row from the adapter and from the history table.